Pointing the app at another server through the "grandcinema.baseUrl" system property also changes every endpoint constant, so the constants can't stay fixed values that screens switch on. Endpoints should keep their fixed names while requests still reach whichever server is configured.

Today the background handler in APIService passes the intent's URL string straight to makeHit. Because BASE_URL is read from the "grandcinema.baseUrl" property, every endpoint built on it is a runtime value rather than a compile-time constant. Screens probably can't use such values as switch case labels. I want BASE_URL back as a plain literal and a separate SERVER_URL that carries the override, defaulting to BASE_URL. Rather than rewriting each caller, I'll do the mapping in one place, where APIService hands the URL to makeHit, by replacing BASE_URL with SERVER_URL.

When the property is unset the replacement changes nothing. A URL that doesn't contain BASE_URL passes through unchanged. The replace call acts on every occurrence, not only the prefix, which I accept for these paths. A missing URL extra would now fail inside the try block rather than in makeHit, and that block's catch still reports the error.

Anything that bypasses APIService gets no rewrite. AREEBA_GENERATE_TOKEN is posted by a WebView, so it has to be built on SERVER_URL directly. Other direct URL users still need a look.

A test should pin two things. With the property set, a request to an endpoint constant goes to the override server with the same path. Without it, the URL is untouched.